The activity code around the salesman red-package screens still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (Button) or (RadioGroup). These casts are redundant noise that IDE and lint inspections flag. The goal is to drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SalemanRedpackageglActivity, onCreate, initView and setFragmentIndicator look up rl_create, textView_search, bottomRg, rbOne, rbTwo and rbThree through findViewById, casting each result to the field's declared type. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. I plan to strip them and leave the assignments, field types and listener wiring as they are. Each field already has the right declared type, so inference gives the same view class the cast used to name.

The same cleanup goes through the sibling activities and fragments, and that includes chained lookups such as view.findViewById for the loading indicator. I will not change IDs, layouts or control flow. One edge case: inference does not check the runtime type any more strictly than the old cast did, so a layout mismatch still fails at the same point. The whole thing depends on the compile SDK supporting the generic signature, which is worth confirming. No new test is really needed. Building the module and opening the screen to check the radio tabs and search button still respond should be enough.